The download task persistence class keeps copying the table-name constant into a throwaway local variable in every method. The insert methods, update, delete and the query that loads all tasks each do this, and the local is used exactly once before being dropped. It adds noise and makes a reader wonder whether the table name can vary per call, which it cannot. I want these methods cleaned up so each database call refers to the table directly. The behaviour must stay exactly the same: same rows written, same update and delete matching, same return values, same logging.

Every data method in DownloadModelProvider starts with `String t = TABLE_DOWNLOAD_TASKS;` and later passes `t` into one call on the SQLiteDatabase. That call is `insert`, `update`, `delete` or `query`. This happens in both `insert` overloads (the Vector one and the single-model one), in `update`, in `delete`, and in the method that queries all rows into a Vector. In the query method the assignment sits inside the try block. In the others it sits before it. None of them reassign `t` or use it anywhere else, so the local is a pure alias for the constant.

There is no functional bug here. The problem is readability. An alias with a one-letter name suggests the table might be chosen dynamically, and it makes each method longer for nothing. The same kind of cleanup is happening in nearby classes, such as removing redundant temporaries and boxing. So it makes sense to do this one in the same pass.

I could hoist a single alias to a field, or add a helper that wraps the database calls. Either one just moves the indirection somewhere else. The constant is already a clear, named value, so passing `TABLE_DOWNLOAD_TASKS` straight to `insert`, `update`, `delete` and `query` is the smallest, most obvious form. I'm deliberately leaving everything else alone. The ContentValues instance is still reused across the loop in the Vector insert. The transaction handling stays as it is. The `"id=?"` selection with a string argument in `update` stays. The string-concatenated `COLUMN_ID + "=" + id` clause in `delete` stays. The existing comments about update not inserting missing rows, and delete treating a null model or no match as success, remain accurate. Mixing any of that into a rename-style change would make it harder to verify.

Edge cases are trivial because the substitution is value-identical. The local was a String reference to the same constant, so the arguments reaching SQLite are unchanged. In the query method, moving from a local to the constant doesn't change exception behaviour, since the assignment could never throw. Scoping doesn't matter either, because `t` was never referenced outside the call it fed. The `synchronized` modifiers, the choice of writable versus readable database, and the catch blocks are untouched.

Nothing else needs to change alongside this file. TABLE_DOWNLOAD_TASKS is already defined in the class and used elsewhere, probably in table creation. No callers see a signature change. I should still compile and check that no leftover reference to `t` remains in any of the five methods. Since `t` is declared per method, a missed one would simply fail to build.

For tests, the goal is to pin down that persistence behaves identically. Inserting a Vector of models, then reading all tasks back, should return the same ids, sizes, priorities and percents. Inserting a single model and reading it back should do the same. Updating an existing id should change its percent. Updating a non-existent id should still return true without creating a row. Deleting by id should remove only that row. Deleting a null model should return true and leave the table alone. Those round-trips against a real or in-memory database would catch any mis-targeted table argument.